The shopping-live seek bar is hard to read and maintain because it talks to the player UI library through short names whose meaning is unclear: x(), p0().e(), u(), L(), m0(), T(), V(), e0(), listener calls like j2, E1, H and P, styleable ids like Eq, Fq, Hq, and a helper reached through a fully qualified path. Comments repeat those names, so they explain little. The class should use the library's descriptive API names throughout, with comments to match. Seeking, live timeshift offsets, visibility and polling must behave exactly as they do today.

Today the class polls the player in updateProgress, maps seek bar progress to player positions in onStopTrackingTouch, and reacts to several observable values from PrismUiContext in bind. Each of those touches an identifier whose meaning I have to work out from context. x() returns the player. p0().e() gates the live window logic. u() is the window length. L().e() compares against StreamType.AD, and y().e() is compared with PrismPlayer.State.FINISHED. The seek bar listener dispatches j2, E1 and H, and updateProgress dispatches P. The comments cite the same letters, so a reader learns nothing new from them.

As far as I can tell, the library this class depends on already exposes readable equivalents: player, liveSeekable, timeshiftDuration, playerState, contentType, isSeekable, isShowAdBreakNotice, isLive, isOverlayVisible and isProgressAnimationEnabled on the context. On the player it has currentPosition, bufferedPosition, isSeekable and seekTo. On UiEventListener it has onProgressChanged, onStartTrackingSeekBar, onStopTrackingSeekBar and onUpdateSeekBar. Observables use subscribe and value, a combineSubscribe extension replaces the imported `a`, and DensityHelper.dpToPx replaces the fully qualified f0.a.d call. No other file changes, so I am only switching call sites to names that probably already exist. I still need to confirm each pairing against the library rather than guess from usage. For example, I need to check that the e() on a player is really seekTo and that v() is really bufferedPosition.

I am not adding local wrappers or type aliases around the old names. That would keep the unclear names alive and add a layer on top of them. Pointing at the real API directly is simpler, and it leaves the class in the vocabulary the library's own documentation uses.

The risky spots are the ones where a rename can quietly change behavior. The labelled return inside the combine callback has to move from return@a to return@combineSubscribe, or it will not compile. The styleable lookups must use SeekProgressBar_contentProgressDrawable, SeekProgressBar_contentThumbDrawable and SeekProgressBar_smoothProgressBar, because a wrong attribute id would silently fall back to defaults. The live window arithmetic stays the same. The check is still duration greater than timeshiftDuration. The seek target is still duration minus timeshiftDuration plus progress. Max is still the smaller of duration and timeshiftDuration. Progress is still currentPosition minus that offset, and it can go negative before the window. The subscribe(false) calls keep the same first argument as the old j(false) calls. The negative-duration guard keeps its OR with isSeekable.

Beyond the code, I will update the KDoc and inline comments so they name the real properties and callbacks. One example comment inside the stop handler still says u(), and I would like to fix that too for consistency. The class doc, the seekCanceled note and the hidden-visibility note should describe liveSeekable, timeshiftDuration, onStopTrackingSeekBar and "not a live stream" in plain words.

A test should pin down behavior rather than names. With liveSeekable true, duration 10000 and timeshiftDuration 3000, stopping at progress 1000 should seek to 8000. The same setup with position 9000 should show progress 2000 of max 3000. With liveSeekable false, the seek should go to the raw progress. During an ad, the bar should be visible and not seekable. When the ad-break notice is shown, seeking should be disabled unless the player has finished. When the overlay is hidden after a double tap, polling should stop. If these hold, the rename is faithful.